The Realm-backed class in app.database that holds installations, countries and users is called InstallationStore, which doesn't match the repository naming used across the data layer. Rename it so its role as a repository is clear, keeping every caller compiling and behaving exactly as before.

PersonalAccountFragment imports app.database.InstallationStore and builds it from Realm.getDefaultInstance() to read stored countries. Only when none are stored does it request them. Many other places build the same class the same way and call it for getInstallation, getInstallationElements, deleteInstallation, deleteUser, getInstallationUsers and clearAll. These include the installation fragments, ManageUsersFragment, PromoteUsersFragment and SessionRepository's init and clearCredentials. The class acts as a repository over Realm, so the name should say so. I'm renaming it to InstallationRepository rather than adding a typealias or a wrapper, because a clean rename leaves no two names for one thing.

Every import and constructor call moves to InstallationRepository, built from the same Realm instance as before. Local variable names like installationStore and stationsStore can stay for now, to keep this a pure rename. The files not covered here still need a look for leftover references, and the build will catch any I miss. There's no behavior change, so a compile plus the existing tests around country loading and installation deletion should be enough.